The click-listener setup in SecurityCenterActivity and the sibling activities copies `this` into a throwaway local before each lambda uses it. The copy adds noise and makes readers wonder whether it matters. The wiring should read directly, with identical behavior.

Right now initListener in SecurityCenterActivity assigns `this` to a local named activity, fetches the binding, and passes that local into onBackClick, onLogOffEntryClick and onModifyPasswordClick from the lambdas on ivBack, llLogOff and llModifyPassword. In Java, `this` inside a lambda already refers to the enclosing instance, so the local is pure indirection. I'll pass `this` straight in. An anonymous inner class would change what `this` means, but these are lambdas, so that concern doesn't arise. I'll keep the binding local because it still saves repeated getBinding calls.

The same pattern shows up in ServiceCenterActivity, InputEditActivity, CustomerServiceActivity, LogOffActivity, MyWalletActivity and ModifyPasswordActivity, so I'll clean those in the same pass. Nothing about behavior changes, so a test only needs to confirm that each view still routes its click to the same handler with the activity instance.